The cloud printer add/edit screen no longer builds against the current request classes and helper utilities. The add and update request types now use different property names; the "start for result" extension and the old collection helper it relied on are no longer the way the project does these things. Bring the screen back in line so it compiles and behaves as before. Adding a printer must still send the customer, branch, brand, SN, name, type, paper size and default flag. Editing must still send only the id, name, default flag, branch and size. The brand list, SN display and result callback to the caller must keep working.

This activity builds two requests. When adding, it fills CloudPrinterAddReq with custId, branchId, branchName, supplier, sn, name, type "2", size from the first two characters of PagerWidth, and isDefault as 1 or 0 from the switch. When editing, it fills UpdateCloudPrinterReq with Id, Name, IsShortcut, BranchId, BranchName and Size. IsShortcut carries the default switch as "1" or "0". The comment above the update call says the default flag is one of the values sent, so that property has the wrong name for what it holds. The request classes now use other names. Without matching edits the named arguments fail to compile.

I map each argument onto the new property that holds the same value. For the add request that gives CustId, BranchNo, BranchName, Supplier, Sn, Name, VoiceType, Size and IsDefault. The hard-coded "2" moves from type to VoiceType. BranchNo takes branch?.branchId with an empty-string fallback. For the update request that gives id, Name, IsDefault, BranchNo, BranchName and Size. The values and their types stay the same: the add request takes Int 1/0 and the update request takes String "1"/"0". Only the names change. Branch now exposes lowercase branchId and branchName through SerializedName, so branch?.branchId and branch?.branchName keep compiling with no edit. I still need to check the JSON keys the request classes produce. If their SerializedName annotations do not match what the server expects, for example BranchNo against BranchId, the server would see different field names. I have to confirm that in the bean files, not assume it.

The brand check uses CollectionHelper.isEmpty, and that helper is going away. Blankj's CollectionUtils.isEmpty is null-safe on a nullable list the same way, so I swap in that import. The condition stays the same: no error message and a non-empty list, then one brand is picked directly and several open the picker.

The static start method calls activity.startActivityForResult(intent, PRINTER_ADD_REQUEST, callback), which is a three-argument extension taking an ActivityResultCallback. I switch it to ActivityResultUtil(activity).startForResult(PRINTER_ADD_REQUEST, intent, callback), with the request code first and the intent second. The intent still carries printerData under Printer_Key. The callback type is the same ActivityResultCallback that is already imported. I should check that the utility delivers the result to the callback at the point the caller expects. I should also check whether the screen still needs onActivityResult wiring for the scan result, because ScanUtils is used here too.

In edit mode the SN is set with tvPrinterSn.text = sn. The view binding probably exposes that field as an EditText now, and there assigning a String to text does not type-check, so I use setText(sn). The comment a few lines below it, about locking brand and SN when editing, still applies. The code that disables the field still needs a look so the user cannot type into the SN while editing.

A test should pin down the add request. The default switch must give IsDefault 1 when on and 0 when off. VoiceType must be "2". Size must be the first two characters of PagerWidth. A missing branch must give empty BranchNo and BranchName. For the update request, id must pass through and IsDefault must follow the switch as a string. Both requests should be checked against their serialized JSON keys. I would also like a test that a single-brand response selects that brand without the picker, and that an empty or null list with no error does not crash.